On the bid screen, erasing the bid % or the rate on a row wipes the stored bid values, but the other field and the final figures stay on screen, so the row shows numbers that no longer count. A bid entered as a rate also skips the minimum-gap checks that a bid entered as a % must pass. A rate, or an item value, that is not a number is not refused: the row goes on with zeros and can show Infinity or NaN. All three cases should leave the row showing only what is really stored, with invalid bids refused.

Right now the text watcher on the two bid fields handles an empty field by clearing `bidDiscPer`, `bidPricePerCts`, `bidFinalDiscPer` and `bidFinalAmount` on the item, then storing the item back in `arrList`. It never touches the views. Say a user erases the bid %. The rate and final amount they saw a moment ago are still on screen, but nothing stands behind them. I want to clear those views with `clearEdtVal`, passing `BIDBYDISC` when the emptied field is `edtBIDPer` and `BIDBYRATE` otherwise. I only want that when the emptied field has focus. `clearEdtVal` probably sets the other fields to empty text, which fires their own watchers. Those fields are not focused, so the `hasFocus` guard should stop the chain there. It should also keep rows that are rebound or cleared by code from wiping each other. The guard is what makes this mean "the user emptied it".

The calculation method parses the typed value, the carat, rap price, per-carat gap and last bid inside one try. Its catch only prints the stack trace. After a failure the later values stay at 0 and the maths carries on. A zero price or rap price then gives Infinity or NaN in the finals, and the bid can still count as valid. A rate of "." is a plain example. I want the catch to treat this like a failed limit check. It should call `clearEdtVal`, set `BidActivity.isValid` to false, show `Msg_Error_BidDisc_Valid`, and return. That matches how every limit failure already ends, so the save path sees the same invalid flag as it does for a broken limit. A new error path would give it something else to handle.

The second gap is the rate path. For `BIDBYRATE` it works out the discount and then checks only that `bidVal` is not above `allowPerCaratDiscGap` and not above `lastBidPerCarat` when that is set. It never reads `ALLOWDISCGAP`, because that value is parsed only inside the `BIDBYDISC` branch. So a rate just below the price passes, where the same bid typed as a % would be refused. I'll move the `ALLOWDISCGAP` parse up into the shared try so both branches have `allowDiscGap`. Then a bad value there hits the same refusal and does not throw from inside the discount branch. On the rate path I'll add a check after the max-limit test and before the last-bid test. It refuses `bidVal < allowDiscGap` or `bidVal > allowPerCaratDiscGap - allowDiscGap` with "Please Enter Maximum BID % ". That is the message the test already expects when a % bid is refused on save.

I could instead make the rate branch call the discount branch's checks, or copy its whole block. But the two branches work out different values before the checks, and the existing checks are a plain if/else chain. Adding one condition to the rate chain, in the order that keeps the specific max-limit message first, is smaller and easier to read. I'll also update the comments on the watcher and on the try, since both now say the opposite of what will happen.

Edge cases. An empty `ALLOWDISCGAP` still leaves `allowDiscGap` at 0, so the new rate check only adds a refusal of a negative `bidVal`. An empty typed value still parses as 0 before the empty check. The catch already covers carat and rap price, so a row with bad item data is now refused whichever field is used.

The test should erase the bid % on a row and assert that the rate and final amount are empty. It should type a rate just under the price, 4260, press done, and assert the bid % stays empty because the row was refused. It should enter "." as a rate and expect `Msg_Error_BidDisc_Valid` on save. A valid rate should still save normally afterwards.